Ticking a product row's checkbox while editing a shopping list does not reliably record the row in the current selection, and it may fail outright. Ticking a row should mark it selected, so that deleting selected items (with undo) and backing out of selection behave correctly.

In its default branch, the check listener takes the row's adapter position from the ProductViewHolder. It then reaches the ListEditFragment by casting `root` directly to PendingRequest and reading its `fragment`. From that fragment it takes the boolean selection array in `backPressHandler.data` and writes `isChecked` at that position. The write happens only when the position is not -1, the array is not null, and the position is within bounds.

For product rows, `root` is probably the ItemAdapter, not the request, so the direct cast would throw. The PendingRequest sits one step further on, in the adapter's `host`. I'll cast `root` to ItemAdapter, read `host` as the PendingRequest, and keep the existing bounds and null guards. I still need to check that every place building this listener for product rows passes the adapter as `root`, and that `host` is a PendingRequest there. A test should select a row and confirm the delete button appears. It should check that back clears the selection but keeps the list open. Deleting the selection should leave only the other item, and undo should restore both.